The Hilt fragment base classes for the dorteVo screens and the shared InjectableFragment spell out dagger.hilt.internal.Preconditions in full at their onAttach checkState call. This is noisy and inconsistent with how the other Hilt types are referenced. It should use a normal import, with no change in behavior.

In the onAttach path of DorteVoInfoFragmentBase, the reattach guard calls checkState through the fully qualified name dagger.hilt.internal.Preconditions. That check fails if a context wrapper already exists and FragmentComponentManager.findActivity on it does not return the current activity. Nothing is broken. The class already imports other dagger.hilt.internal types such as GeneratedComponentManager, so the inline qualification is just clutter. I'll import dagger.hilt.internal.Preconditions and call Preconditions.checkState. The condition and the "onAttach called multiple times with different Context!" message stay exactly as they are. One risk is a clash with another Preconditions type, such as Guava's. I still need to check each file's imports, because an unexpected clash would break compilation rather than change behavior.

The same guard appears in the DorteVoList, LiveQuestionsPalette, ReviewLiveAnswers, LiveTestPerformance and InjectableFragment bases, so I'll make the same edit in each one and keep them uniform. No new test is needed. Compiling will show the import resolves. The existing behavior, where reattaching to a different activity throws IllegalStateException and reattaching to the same one passes, should keep holding wherever tests already cover it.